The detail dialog that builds the video tile and the screenshot strip is hard to follow. Its local variables have throwaway names like `l`, `iv`, `iv2`, `iv3`, `lp2`, `lp3`, `lp4` and `ls`, so you can't tell which view is the focusable frame, which is the screenshot, which is the play overlay and which is the corner badge. That makes the layout code risky to touch. The code should read clearly, with names that say what each view and its layout params are for. Behaviour must stay exactly the same: same views, same order, same listeners, same spacing.

Right now `loadDetailFromDb` queries the "detail" table by appid into a list called `ls` and takes the first row if there is one, then calls `showDetail`. The display code then builds the image strip. When there is a video, it adds a `FrameLayout` container and puts a focusable `RelativeLayout` `l` inside it. That `RelativeLayout` has the focus-selector background and 4-unit padding. An `ImageView` `iv` inside it shows `detail.getVodimg()`. Two more `ImageView`s sit on top of the container: `iv2` is the centred play icon, and `iv3` is the top-left label with scaled 4-unit margins. The loop over `images` then repeats the same `l`/`iv`/`lp2` pattern for each screenshot and attaches click and focus listeners.

The problem is only readability. The names hide roles that matter for layout. `l` is both the focus target and the click target. `iv2` and `iv3` are overlays on the container, not children of `l`. `lp2`, `lp3` and `lp4` are three different kinds of params: RelativeLayout params for the image, and FrameLayout params with gravity for the overlays. Someone editing this could easily add an overlay to the wrong parent.

I'll rename each local after its role. The list becomes `rows`. The focusable frame becomes `tile` in both the video branch and the loop. The screenshot view becomes `image`, with `imageParams`. The overlays become `playIcon`/`playParams` and `label`/`labelParams`. I'll use the same `tile`/`image`/`imageParams` names in both blocks so they clearly read as the same construction. Pulling the shared tile-building code into a helper is tempting, since the two blocks repeat it. But the video tile sits inside an extra container while the loop's tile goes straight into `imagesLayout` with changing left margins, and the listeners differ. A helper would change the structure, and I want a change that is purely a rename and easy to verify. That can come later.

Edge cases come down to scope and shadowing. The video-branch `tile`, `image` and `imageParams` are declared inside the `if` block. The loop declares its own in each iteration, so reusing the names does not clash, just as reusing `l` didn't before. `containerLayoutParams` and `container` keep their names. Every call keeps its arguments in the same order: `PlayClickListener(this)`, `ImageClickListener(this, images, i)` and `ImageFocusListener(this, i, images)`. The empty-list case in `loadDetailFromDb` still leaves `detail` as it was before calling `showDetail`.

The same naming cleanup is happening alongside in related classes. The horizontal list's `setCursorOffset(l, r)` actually sets the view's width and height, so it becomes `setSize(width, height)`. Its `setCursorBounds` parameters get descriptive names. `MainActivity` has to call `setSize` instead of `setCursorOffset`, and its `setViewsFocusable` flag becomes `focusable`. `ProgressView`'s constructor parameter becomes `defStyleAttr`. Only the method rename changes an API, so any other callers of `setCursorOffset` in the project still need a search.

There is no behaviour to test beyond compiling. The useful check is that the detail dialog still renders the video tile with its play icon and label, that the screenshot tiles still take focus and open on click, and that the recommend list keeps its 610 height. A quick manual pass on a device, or an existing UI test that opens the dialog, would confirm nothing shifted.